The music player screen compiles with a batch of warnings, because every use of the view binding goes through safe calls or `!!` even though the binding the base fragment exposes is already non-null. The repeated `binding?.` and `binding?.btnSkip!!` make the code noisy, suggest a nullability that isn't there, and hide real warnings among harmless ones. The comment on the clock coroutine scope also claims the binding is null-checked on every tick, which is misleading. Binding access in this fragment should read as plainly non-null, with the behaviour of the screen unchanged.

The fragment reaches its binding in many places: the setup block that runs only when the host is MainActivity, the progress calculation, the store open/close and announcement callbacks, the socket status callback, the clock loop, and onUpdateMusicPlayer. Each access is written as `binding?.something`, and the enable/disable calls pass `binding?.btnSkip!!` and `binding?.btnPrevious!!`. As far as I can tell, the binding from BaseFragment<FragmentMusicPlayerBinding> is already a non-null type. So every `?.` is an unnecessary safe call and every `!!` is a non-null assertion on a value that can't be null. The compiler warns on all of them, and the code suggests a null case that the type doesn't allow.

The fix is mechanical. I drop the `?.` and `!!` on binding and on the properties reached through it: `binding.presenter`, `binding.volume`, `binding.seekBarVolume.setOnSeekBarChangeListener`, `binding.seekBarVolume.progress`, and `binding.btnSkip` / `binding.btnPrevious` passed straight into enableDisableViews. I also reword the comment above the `scope` property. It says the binding is null-checked on every tick, and once the safe call in the clock loop is gone that is no longer true, so the comment keeps only the accurate part: the loop runs on Default and is cancelled only in onDestroy. I leave untouched the safe calls that really deal with nullable values: `SellOctaveApplication.instance?`, `StreamConfiguration.currentTrack?`, `nextTrack?` and `isAnnouncementRunning?.value`.

There are other options. I could make the binding explicitly nullable in BaseFragment so the safe calls become meaningful, or add a local null check inside the clock loop. Either would mean changing the base class contract or adding new behaviour. This task is only meant to make the fragment's code match the type it already gets. If the base class's nullability turns out to be wrong, that belongs in its own change.

The edge case I need to look at is lifetime. The clock loop writes `binding.currentTime` from a coroutine that is cancelled only in onDestroy, so it can run after onDestroyView. The same may hold for MainActivity's listener callbacks, such as onUpdateMusicPlayer and onSocketConnectionStatusChanged, if they arrive between onDestroyView and onDestroy. I should check how BaseFragment backs its binding: whether the property is reassigned, cleared, or throws once the view is gone. Since the type is non-null, the old safe calls never added a real null guard. But I want to confirm what actually happens in that window and not assume the comment's old claim was right. Whatever I find should be handled as its own follow-up.

Nothing outside this file should need to change. The presenter and listener interfaces, the data-binding variables and the layout stay the same, and the comments about the seek bar, the division by totalDuration and the store flags still describe the code. The `isSocketConnected` assignment keeps its source expression exactly as it is.

For verification, the main check is that the fragment compiles with no unnecessary safe-call or `!!` warnings on binding. A UI test hosted in MainActivity should then confirm that the song titles, start/end times, volume, store-closed state and skip/previous enabled state show the same values as before. It should also cover toggling announcement and store state. It is also worth leaving the screen open, rotating the device or navigating away, and watching whether clock updates arriving after the view is destroyed cause trouble. That result decides whether the lifetime follow-up is needed.